On the special reward screen, pull-to-refresh hangs if the page-1 reload fails: the spinner keeps spinning because only a load that returns data ends it. Separately, dismissing the reward popup clears every pending message on the fragment's handler, so unrelated delayed work is dropped. A failed refresh should stop the spinner just like a successful one. Closing the popup should cancel only its own three-second auto-close.

Today setRefreshCallback stores the callback, resets to page 1 and reloads, and freshFinish fires only from the success path of the load. The error lambda only calls printStackTrace, so a network failure during pull-to-refresh leaves the spinner running. I'll call refreshCallback.freshFinish() in the error branch too. I'll guard it with isAdded() and a null check, because the callback may never have been set, and a late failure could arrive after the fragment is detached. The doc comments on onRefresh and setRefreshCallback say the spinner stops only after a load that returned data, so I'll update them to cover failures as well.

The popup sets an onDismiss listener that calls handler.removeCallbacksAndMessages(null), which wipes everything queued on that handler, not just the auto-close. I'll hoist the auto-close into a final Runnable, post that same instance with the three-second delay, and remove only it on dismiss. Removing by token would also work, but a single Runnable reference is simpler. Tests should pin down three things: a failed load while a refresh callback is set calls freshFinish once, a failure with no callback or after detach does nothing, and dismissing the popup leaves other posted handler tasks in place while its auto-close no longer runs.